When a user taps Rate in the feedback dialog, only the dialog stops being offered. The rate-us card on the home screen keeps showing even though the user has already rated. Once someone has rated, the card should no longer appear either.

In FeedbackParams.onClick, the rate button stores "Show_rate" as true and then opens the Play Store. That flag only governs the dialog. The rate-us card is probably gated by the preference keyed by R.string.hasNotRated, and nothing on this path ever clears it, so the card outlives the rating. The simplest fix is to write hasNotRated = false in the same editor chain, so both flags are saved in one apply(). I prefer this over adding separate bookkeeping in the card code, because the dialog is where the rating actually happens. The card-parsing code still needs a check that it reads this same key and treats false as "hide".

A test should click the rate-us card, press btn_rate in the resulting dialog, and confirm the Play Store intent ends with the package name. It should then reparse the cards and confirm the rate-us card is gone. With an opened card also filtered out, the adapter should drop to two items, and the deal card should now sit at position 1.